The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. These are unreadable, and they silently break when resource IDs are reassigned. Each binding should refer to its layout and views by symbolic resource names, so the bindings stay correct and readable.

Right now TextActivitySixBinding13 calls inflater.inflate with a raw integer for its layout. In bind, the missingId block sets id to another raw integer before findChildViewById looks up the TextView. Those literals only match today's generated R values. If resources are added, removed or renumbered, the binding inflates the wrong layout or looks up the wrong view, and nothing catches it at compile time. The fix is to import com.jalvilin.zaldevel.R and use R.layout.text_activity_six_13 and R.id.tv_text_ambupu. That way the compiler checks both references.

I'm keeping the rest as is. The inflate-with-false-then-addView logic and the null check that breaks to the missing-view throw stay unchanged, so behaviour is identical when the IDs resolve. The same substitution applies to the other binding classes: the Text, Layout and Greek-letter activity bindings. Each of those files probably needs the R import too. A test should inflate each binding and check that the root and the named views are non-null.